The interstitial ad code calls the ad library through unclear single-letter methods (a(), b()) instead of its public API names. The ad screens should use the library's real method names so the code reads clearly and matches the ad SDK it builds against.

Right now the back-press handler stops SoundService, then calls interstitialAd.a() to decide whether to call interstitialAd.b(). Otherwise it starts MainActivity directly. onCreate builds its request with AdRequest.Builder().a(). Nobody can tell from those names what is being checked or triggered. Going by how they are used, they mean isLoaded(), show() and build(), so I rename them to those. The behaviour should not change: show the ad if it is loaded, otherwise go straight to the title screen.

This cannot be done in one file. The listeners override a() and b() with @Override, so they must move to onAdClosed() and onAdLoaded() at the same time. SplashActivity needs the same build, isLoaded and show renames. If any one is left behind, it either fails to compile or a callback silently stops firing, and then closing the ad would never reach MainActivity. SplashActivity's superclass q is also unclear and probably needs a look later. A test should check two paths on back press: with a loaded ad, the ad shows and closing it opens MainActivity; with no loaded ad, MainActivity opens directly.